The ad SDK wrapper claims more than it should: besides starting the SDK and reporting readiness, it also hands out the SDK's ad manager. That is a pointless pass-through. The wrapper should only start the SDK and say whether it started, and callers should get the ad manager from the SDK directly.

Today AdSdkManager does three things. It initializes TTAdSdk using the app id from the ad configuration. It exposes isSdkReady, which forwards to TTAdSdk.isInitSuccess. It also has getAdSdk, which just returns TTAdSdk.getAdManager(). getAdSdk adds nothing: no readiness check, no caching. Its name is also misleading, because it returns a manager, not the SDK. I'm dropping it, along with the TTAdManager import, and rewording the class comment to cover only starting the SDK and reporting whether it started. Adding a readiness guard inside it would change behaviour for callers, so I'm not doing that.

Every caller then has to go to TTAdSdk.getAdManager() itself. That means the splash load in LauncherActivity, plus the banner and full-screen video loads in PromptHelper, which also needs the TTAdSdk import. A search for any remaining getAdSdk references still needs doing. Behaviour should stay identical, so a build plus a check that the splash, banner and video ads still load is what to confirm.